The phone API's channel search does not reliably find the channels that were loaded. A group's urls hold bare address strings rather than its channels, and PlayerConfigs can overwrite them with option lines. A search should return each matching channel with its name, group name, group index and item index, matching regardless of case.

Today SourceInfo gives each group an empty urls list and a separate list in itemsByGroup. While parsing it puts the LiveItem into the itemsByGroup list and appends only the raw url string to group.urls. On top of that, ChannelRepository.updateSources replaces channel.urls with whatever option lines PlayerConfigs saves. So anything that walks a group's urls expecting its channels, probably including the search, gets strings, or gets config lines once options have been saved. My fix is to make group.urls and the itemsByGroup entry the same list of LiveItems, and to stop appending url strings to it. updateSources then writes the option lines into their own static sourcesByGroup map keyed by group, so they never touch urls.

I still need to check every reader of channel.urls, and every caller that expected updateSources to change urls, so they move to sourcesByGroup. The map is static and keyed on LiveChannel, so entries probably outlive a reload unless they are cleared. A test should load a small M3U with two groups. It should check that searching "Gamma" returns one hit with the right channel name, group name, group index 1 and item index 0. It should check that a lower-case "news" matches two channels, and that an empty or unmatched query returns ok with no results.